The contract product item binding still reads and writes the view model through the old `mViewModel` field. The binding base classes now declare the bindable field as `viewModel`, so this Impl no longer matches its parent. It must agree with the base class again so the item list binds correctly.

`ItemContractProductBindingImpl.setViewModel` registers the new `ContractProductItemViewModel` in observer slot 5 and stores it in `mViewModel`. It then sets the 0x20 dirty bit, which makes the five LiveData fields get re-read. `executeBindings` copies `mViewModel` into a local called `viewModel` before it reads those fields. The binding base classes now name their protected `@Bindable` field `viewModel`, as `ItemContractDetailBaseBinding` does. So `mViewModel` probably no longer resolves in the parent class, and this Impl stops compiling. The sibling sales-info Impl gets the same rename.

I could add an `mViewModel` alias in the base class, but keeping one field name everywhere is simpler. That means assigning `this.viewModel` in the setter. In `executeBindings` the local still shadows the field, so its initializer has to be written `this.viewModel`. Plain `viewModel` there would only refer to the local itself and fail to compile. The slot registration and dirty masks stay the same. A test should set a view model, or null, and check that the five bound values refresh.